Several places across the app's activities and adapters cast values to String even though they already come out as String, such as items from photo lists and lookups in String-keyed maps. These casts are redundant, clutter the code and raise compiler and IDE warnings. They should go, with behavior left unchanged.

In EtpinfoActivity the loop over etp.getPhotoList() casts each element to String before assigning it to url. The loop over getIntelligenceList() does the same and then appends "s" to get the thumbnail path. The other touched files show the same pattern: ProductViewActivity's photo loop, the ForumID extra in DownClassActivity, the ProductID lookup in PslSearchActivity, and the map reads in SearchProAdapter, where mData items are already Map<String, String>. The casts are probably left over from when these collections were raw types. I expect the getters now return List<String>, but I still need to check each return type before dropping the cast, otherwise the code won't compile.

I'm only taking out the casts and not rewriting the loops as for-each. That keeps the change mechanical and easy to review. In the intelligence loop, string concatenation still yields the same path with "s" appended, and nulls behave the same as before. No test needs to change. A successful build plus the existing screens still showing photos and thumbnails is enough to show nothing regressed.